The login screen keeps the entries parsed from a successful login response in a list called `groups`. Those entries are per-user account records (user id, user key, message token, nickname, picture, city), not groups. The same code also stores city, profession and unique group values, so the name misleads anyone reading or changing the login flow about what the list holds. Please give the list a name that says it holds account records, and update every use and comment to match. Login behaviour, cached preference keys and saved user info must stay exactly as they are.

Right now, when the login response has IsSuccess set to true, LoginResponseHandler replaces `this.activity.groups` with a fresh ArrayList. It then walks the ObjData array, builds a ServiceBean for each element and appends it. Everything after that reads from the first entry. It takes the user key, the id turned into a string, the token, nickname, picture path and city. It caches the GroupId, profession and unique values under CityGroup, ProfessionGroup and UniqueGroup. It saves a city group UserInfo2 record. When the profession or unique value ends in a digit, it derives the profession and unique group numbers from that last character.

The trouble is only the name. A ServiceBean carries a UserId, UserKey, UserType, message token and the rest, so each element is an account record returned for the login. Calling the list `groups` makes the group-related lines confusing. A line such as `groups.get(0).getGroupId()` reads as if it picks a group out of a list of groups, when it really reads the group id field of the first account. The comments repeat the same word, for example where they say groups is replaced rather than appended to, and that further entries just stay in groups.

I'm going with `accounts`. I considered pulling `groups.get(0)` into a local variable, since it is repeated many times and that would shorten the profession and unique lines a lot. But that changes the structure of the handler, not just its vocabulary, and it would still leave the field's name wrong for every other reader of LoginActivity. A plain rename keeps the change mechanical and easy to check. Any later tidying can build on a name that is already correct. I'm also leaving the field's package-private visibility and its raw `new ArrayList()` assignment as they are, because neither affects what the name should say.

What else has to change: the declaration in LoginActivity, `List<ServiceBean> groups`, becomes `List<ServiceBean> accounts`. Every reference in this handler follows, including the ones inside the UserInfo2 construction and the digit-suffix parsing. The comments that mention groups get the new word too. Because the field is package-private, other references are probably limited to the same package. I still need to search the project for any other access to `activity.groups` or `this.groups` before calling it done, since a missed one would fail to compile.

Some things must deliberately stay the same. The preference keys "CityGroup", "ProfessionGroup" and "UniqueGroup" are stored data, not references to this field. Renaming them would orphan values already written on devices. The setters `setProfessionGroup` and `setUniqueGroup` do refer to real groups and keep their names. The "信贷群" suffix and the default CityGroup picture URL are untouched. The order of operations is unchanged: the list is replaced, filled, and then read only at index 0.

For tests, the aim is that nothing observable moves. I want a successful login response with one ObjData entry to produce the same cached UserKey, id, token, nickname, PicPath, city and the three group preference values as before. A profession such as " sales3 " should still set profession group 3, and "sales12" should still give 2. A response with several entries should still take the session values from the first entry and keep the rest in the list. A second login should replace the list, not append to it, which a test can check by looking at the list size after two responses.